Several fragments, including the live and exercise lesson-report fragments, the Mine fragment and the Shuangshi fragment, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard Fragment way to get the host. These fragments should use the normal host-activity accessor everywhere, so they rely only on the usual Fragment API. Behaviour must not change: the same bar heights, avatar loading, host casts, network checks and navigation, and the same null handling where it exists today.

Right now every place where the lesson-report live fragment needs its host calls getLifecycleActivity(). That covers the cast to LessonReportActivity in loadData that gets the report response, the DensityUtil.dip2px calls that size the four bars, and the GlideUtil.load call for the teacher avatar. The exercise fragment, MineFragment and ShuangshiFragment use the same accessor for the same kinds of work: casts to a specific host, NetUtil.noNet, a LinearLayoutManager, a WeekPopupWindow, and Util navigation helpers.

The problem is the accessor, not any of the logic. It is unclear where getLifecycleActivity() comes from. The standard Fragment API exposes the host through getActivity(), and these classes should depend only on that. It probably does not resolve cleanly against BaseFragment or the support Fragment, so I want every call site moved to getActivity() and nothing else changed.

I thought about two other options. One is a getLifecycleActivity() wrapper on BaseFragment, but that keeps an odd name alive and hides plain Fragment behaviour for no benefit. The other is requireActivity(), which throws instead of returning null. MineFragment.refresh shows why that is wrong here: it checks for a null host and returns early, and with requireActivity that guard would become dead code that never runs. I also thought about switching the DensityUtil calls to getContext(), since they only need a Context. GlideUtil.load and the host casts still need the activity, though, so I am using one accessor throughout and keeping the edit purely mechanical.

On edge cases, getActivity() returns null when the fragment is detached, which matches what the existing null check in refresh() already assumes. The lesson-report fragments cast the result without a null check, and the comments say they only work when hosted by LessonReportActivity. ShuangshiFragment casts to ShuangshiActivity in the same unchecked way. All of that keeps its current meaning, because I am only replacing the accessor. The bar sizing has to come out identical. The height is the dp track (60dp for the study-time and accuracy cards, 50dp for the speaking and quiz cards) converted to pixels and multiplied by percent divided by 100. Any result of 5px or less, including 0 percent, is raised to 5dp.

Other files change as well. I need to search the whole project for any remaining getLifecycleActivity() calls, in the fragments listed here and anywhere else, and convert them in the same pass so no call site is left on the old accessor. I also need to check that MineFragment's other helpers, such as enterSwithBindActivity and the event-square intent, need no change. The event-square one already uses getContext().

A test should pin down that the bar heights are unchanged. Hosting the live fragment in a LessonReportActivity at density 3 with a 50 percent average should give a 90px study-time bar. A 0 percent value should give the 5dp minimum. The exercise card at density 2 should give 24px for 20 percent on the 60dp track and 20px on the 50dp track. A second test should check that MineFragment.refresh returns early without crashing when it runs while detached, and calls getMySimpleInfo on MainActivity when attached.